The push-notification service calls one-letter methods on RemoteMessage and NotificationCompat.Builder, such as a(), b() and c(). Their meaning is unclear, and they probably do not resolve against the public Firebase Messaging and support-library APIs. This makes the code hard to read and likely stops it from building against current libraries.

The service should work as intended with the documented calls. Each incoming push should show a notification with the message's title and body, the status-bar and large icons, sound, vibration and lights. Tapping it should open MainMenu with the message's "URL" value. Each push should still appear as its own notification.

PushMessageService.onMessageReceived calls showNotification and then logs remoteMessage.a(). showNotification reads the title and body through remoteMessage.c().a() and .b(), and the data map through remoteMessage.b(). It then builds the notification with builder calls named a and b, telling same-named calls apart only by argument type. So a(String) sets something different from a(int), a(PendingIntent) and a(). Nobody can check what these do by reading them, and they probably do not match the published method names.

The fix is to map each call to the documented method, judging by its argument and position. On the message, a() becomes getFrom(), b() becomes getData() and c() becomes getNotification(), whose a() and b() become getTitle() and getBody(). On the builder, the string calls become setContentTitle and setContentText. The int icon call becomes setSmallIcon and the PendingIntent call becomes setContentIntent. The int flags call becomes setDefaults and the final no-argument a() becomes build(). I am not adding a wrapper or helper layer. A rename in place keeps the behavior easy to compare, and setLargeIcon already uses a real name, which supports this mapping.

Everything else keeps its current behavior. The URL extra is still passed even when it is null. Each PendingIntent still gets a random request code with FLAG_UPDATE_CURRENT, so one notification cannot overwrite another's URL. nm.notify still uses a random id so pushes stack. Exceptions while building are still only printed. RemindService uses the same builder calls and must be renamed in the same way, keeping its stored notifyId counter and its request code 0. Other NotificationCompat or RemoteMessage callers in the project probably need the same look.

A test should send a message with a title, body and "URL" data entry. It should check that the posted notification carries that title and text and has the expected small icon and defaults. It should also check that its content intent targets MainMenu with the URL extra. Two consecutive pushes should produce two notifications whose intents keep their own URLs. For RemindService, the test should check the title and text strings and that notifyId increments after each reminder.